The transaction and settlement detail screens work, but the code behind them is hard to follow. The record a user taps in a list is handed to the detail screen through a static field called `moviemagic`, and the menu adapter keeps its tiles in a list named for flowers. Neither name says what it holds, so anyone reading or changing these screens has to trace the code to learn what they are. The names should say what they hold: the record the user picked, and the menu entries. Nothing a user sees should change.

Today the list adapter for transactions, AllAdapter, stores the tapped record in the static field TransactionStatus2.moviemagic and then starts TransactionDetails. Every part of the detail screen reads that field: the invoice, status, bank, date, product, name, address, identification number, the amounts, fee, total, commission, pin and both balances. The "id" form parameter sent on verify is its Reference, and the print call passes the whole record to Printer2.printready. SettleDetails does the same with Settlement.moviemagic. The field holds the row the user chose, but the name gives no hint of that, and it is unclear why it reads as it does.

The fix is a pure rename. The field becomes `selected` in both TransactionStatus2 and Settlement, and every place that writes or reads it is updated to match. The class comments and the inline note saying the field must be set before the activity starts are updated too, so they name the new field. In MenuAdapter the same kind of problem shows up on a smaller scale. mFlowerList and the constructor parameter flowerList hold MenuData tiles, so they become mMenuList and menuList. Since these renames touch the same handful of screens, I am doing them together.

The code points to another option: pass the chosen record in the Intent that starts the detail activity, and drop the static field. That would remove the hidden rule that the field must be set first. But it changes behaviour, and it would probably need the record type to be Parcelable or Serializable. It also reaches into the adapters and into Printer2's call path. I want this step to change no behaviour, so I am leaving the static hand-off as it is and only making its name honest. Moving to Intent extras can come later, as its own change.

The edge cases stay exactly as they are. If the static field is null when TransactionDetails or SettleDetails opens, the screen still fails, as it does today. The visibility rules keep their substring matching. The pin row on the transaction screen hides unless the type contains PREPAID or POSTPAID. On the settlement screen it hides unless the type contains AEDC. The bank row hides unless the type contains BANK TRANSFER. The pending view check against the status text is left as it is. A rename must not slip in any fix to these rules, or review gets harder.

Other code has to follow. The declarations in TransactionStatus2 and Settlement must be renamed. Whatever adapter assigns Settlement's field on a tap, probably the settlement list adapter, needs the new name. I will search the whole project for `moviemagic` and `mFlowerList`/`flowerList` so that no reference, comment or other screen is missed. The compiler will catch leftover code references, but not leftover comments.

For checks, the build must compile with no remaining references to the old names. In use, tapping a transaction row should show the same fields and text as before. Verify should still post the record's Reference as "id", and print should still pass the same record. The pin and bank rows should show or hide under the same type strings. The settlement details screen should behave as before, with the settled date still shown from Category. The menu should show the same tiles and open the same screens when tapped.